The pricing model fields are being renamed so that subscription and credit pricing use the same names for the display price, the price amount and the SKU. The subscription pricing test sample still builds its entities with the old argument names, so it no longer compiles. It needs to match the new names without changing any sample values, because tests across the project depend on these fixtures.

Right now `SubscriptionPricingEntitySample` builds each `SubscriptionPricingEntity` with the named arguments `priceLabel`, `amount` and `skuId`. The entity's constructor is being renamed to `displayPrice`, `price` and `sku`, in step with `CreditPricingEntity` and the other subscription samples, so every builder here (`buildStandard`, `buildPremium`, `buildVerified`) breaks at compile time. I could switch to positional arguments so the builders stop depending on parameter names. I am keeping named arguments instead. They show which value goes to which field, and they keep working if the constructor order changes later. `DisplayPrice` and `PriceMicros` wrap different kinds of value, but positional arguments would still make the builders harder to read.

The fix is only a rename. Every display string, `BigDecimal` amount and SKU string stays exactly as it is, so anything comparing against these fixtures should see the same data. Tests or production code that still read the old property names probably break in the same way and still need a look. The check I care about is that the module compiles and that each builder still returns the same display price, price and SKU as before.